The generated model classes, such as BXMeetingTrainingCourseDetail, BXPageResult and BXCommonMsgListWrapper, still send all of their JSON reading and writing through the JsonConverter2 class in com.obbelix.generic.rpc.convert. The project has chosen JsonConverter in that package as the converter to use going forward. These models should convert with JsonConverter instead, so the whole model layer depends on one converter. Field getters, the number and string accessors and field setters must keep their current results: a missing or badly formed value still reads as null, and a null value still removes the field.

Right now every conversion in BXMeetingTrainingCourseDetail goes through JsonConverter2. The static getters getCourseNameObj-style readers for FIELD_COURSENAME, getHasNextObj for FIELD_HASNEXT and the lessonList reader call JsonConverter2.jsonObjectToObject with the raw value from the JSONObject (or null when the json is null), a target class, an optional generic element type from _getGenricFieldTypeStatic, a 0 and false. The generic Number and String accessors do the same on _getField(field), and the setter path calls JsonConverter2.objectToJSONObject(obj, obj.getClass(), false), removing the key when obj is null. All of these wrap the call in try/catch, print the stack trace and fall back to null.

The need is simple: the models should depend on JsonConverter rather than JsonConverter2. The sibling model files follow exactly the same generated pattern, so it makes sense to move all of them together rather than leave a mix of converters across the package. I probably need to confirm that JsonConverter exposes static jsonObjectToObject and objectToJSONObject with the same parameter lists: value, Class, generic types array, an int and a boolean for the first, and value, Class and boolean for the second. If the signatures differ, this is no longer a mechanical swap and I should stop and look closer.

I am choosing a straight rename of the import and every call site, not a wrapper or adapter around JsonConverter2. The call shape is already uniform, and an extra layer would only hide which converter is really in use. I keep each argument as it is, including the hard-coded false in this file and the mHasConfusionField flag that another model passes. I also keep the surrounding try/catch so that null-on-error stays the same. Comments that name the converter, like the one in BXCommonMsgListWrapper about element types, should be updated so they stay accurate.

Edge cases are about behavior parity. A null JSONObject must still give null. Generic lists must still come back as typed elements, such as BXMeetingTrainingLesson, and not raw JSON, so JsonConverter has to honour the generic type array the same way. Boolean and Long coercion in BXPageResult must match too. If JsonConverter throws where JsonConverter2 quietly converted, callers would start seeing nulls, so that needs a look. After this, a search across the project for remaining JsonConverter2 references will tell me whether other files still need the same switch.

Tests should round-trip each model. Set courseName, hasNext and a lessonList on a course detail, serialize it, read it back, and check that the types and values match, with the list elements being BXMeetingTrainingLesson instances. They should also check that a null json and a missing key give null, that a malformed lessonList gives null and not an exception, and that setting a field to null removes it from the underlying object.